The teacher chat screen misbehaves on some messages. In teacher mode, a teacher message that has no teacher id attached, or a teacher id with an empty id, does not get the plain "no sender" treatment; it falls through to the handling meant for another teacher's message. Outside teacher mode, a message with no sender value can crash the list. Both kinds should render cleanly instead of being mis-shown or breaking the chat.

In teacher mode, onBindViewHolder first handles my own message: from "t", with a non-null getFrom_id_t() whose get_id() is non-empty and equals Config.getUserId(). The next branch only catches a "t" message when both getFrom_id_t() and getFrom_id_s() are null. So a teacher message with a null teacher id but some student id set, or with a teacher object whose id is empty, slips past both checks into the later branch for another teacher's message. That branch probably reads fields off getFrom_id_t(), so a null there likely crashes, and an empty id shows the wrong name or avatar.

I will widen the second condition so that any "t" message whose teacher id is null or empty lands there, and drop the getFrom_id_s() check, which does not matter for a teacher message. That seems better than hardening the other-teacher branch, because it leaves that branch with a guaranteed usable teacher id. The student branch is unaffected, since it only sees messages that are not from "t".

The comment notes that getFrom must be non-null in teacher mode, unlike in getItemViewType. Yet the avatar check calls equalsIgnoreCase on getFrom(). Turning the comparison around to "t".equalsIgnoreCase(chat.getFrom()) makes a null sender count as "not t", so it gets profileImageUrl without throwing. Tests should bind a "t" message with a null teacher id and a non-null student id, one with an empty teacher id, and, outside teacher mode, one with a null getFrom. Each should bind without an exception and use the expected branch.